In the t-shirt armor item classes, the local holding the armor material is named `enuma`, which is unclear and says nothing about what it holds. Readers of these near-identical files should see a descriptive name, with behaviour left exactly as it is.

Right now `initElements` in ItemGruseldesigntshirt creates a material through `EnumHelper.addArmorMaterial("GRUSELDESIGNTSHIRT", "merchmodultimate2026:grusel_shirt___", 25, ...)`. It stores that material in a local called `enuma`. The item supplier lambda passed to `elements.items.add` then captures that local when it builds the `ItemArmor` for the chest slot. The name `enuma` is unclear, and the same pattern repeats across the sibling shirt classes, such as Shrubby, Slimy, Genesis and Geist. I'm renaming it to `armormaterial` in every one of them so they all read the same way.

The rename is purely local. The variable is effectively final and used only inside the lambda, so renaming it has no effect on capture semantics. The material name, texture prefix, durability, reduction array, enchantability, sound and toughness arguments stay as they are. The unlocalized and registry names stay unchanged too. No test really applies beyond checking that it compiles and that each shirt still registers under the same registry name. I'll search the remaining item classes for any leftover `enuma`.